The weather helper class has piled up many interchangeable names for the same few jobs. There are several ways to get the weather preferences, to read the cached forecast, to save a response, to launch the screen and to register a listener. Callers across the widgets each use a different alias. That makes it hard to tell that they all do the same thing, and every new caller picks yet another name. I want one name for each operation and every caller using it. What the widgets show must stay exactly the same, including the empty state when there is no cached weather.

Today this renderer reads the cached forecast through `WidgetWeatherActivity.getWeatherInfo(getWeatherPreferences(hostContext), null)` in three places: the clock text refresh, the linear rows and the compact rows. `getWeatherInfo` is only a pass-through to `loadWeatherInfo`. Other callers reach the same method through `parseWeatherInfo`, `parseWeather` and `findWeatherInfo`. The preferences have as many aliases: `getWeatherPrefs`, `loadWeatherData`, `readWeatherCache`, `getSavedWeather` and `readLocationData`. `formatTemp` calls `formatCelsius` for the "C" unit, and that is probably also a thin alias of `toCelsius`. I still need to confirm this in the helper class before relying on it.

I'll point every caller at the one canonical method and delete the aliases: `getWeatherPreferences`, `loadWeatherInfo`, `saveWeatherResponse`, `setUpdateListener`, `launch`, and `toCelsius` for Celsius formatting. I could mark the aliases deprecated and leave them in place, but that keeps the extra surface and leaves the next caller still choosing between names. The aliases are one-line delegations, so switching callers changes no behaviour. Deleting them lets the compiler find any caller I miss.

The edge cases stay as they are. The `null` fallback argument is passed unchanged. A `null` result still clears the location and temperature views in `updateWeatherTextFromCache`. The row fillers still get an empty list and default to "C". `formatTemp` still sends only the exact unit "C" to the Celsius path and normalizes everything else.

The same switch is needed in `TimeWidgetUpdater`, `TimeWidget`, `WeatherWidget`, `SectionBinder`, `SamsungWeatherClockView` (its `saveWeatherJson` call becomes `saveWeatherResponse`) and `WeatherUpdateListener`. Other files probably use the launch or listener aliases and still need a look. Tests should pin down two things. With empty preferences, the renderer blanks the clock text and builds rows from an empty forecast. With a stored "C" forecast, the formatted temperatures match what they were before the rename.